PriribexMsgRecyclerView calls its scrolling and visibility helpers through unclear single-letter methods: g and h on the view, and F, G, H, I on LinearLayoutManager. Nobody can tell from reading which call scrolls smoothly or which returns a first or last, fully or partly visible position. The view should use the standard, readable RecyclerView and LinearLayoutManager method names, and its behaviour should stay exactly as it is.

Today the class scrolls to the last item with g(itemCount - 1) when the adapter holds more than one item. For a given position it uses h when smooth is set and g otherwise, but only if the position is below the item count. The first- and last-visible helpers call H or F when isRed is true, then fall back to I or G when the result is 0 or less. The names are unclear, so I map them from how they are used. g is scrollToPosition and h is smoothScrollToPosition. H and I are findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, and F and G are the matching findLast pair. The comment confirms that a 0 result also falls back to the second call.

I keep every condition as it is: the more-than-one-item guard, the position-below-count check, the -2 start value and the value <= 0 fallback in both helpers. This is a rename only, so nothing else in the logic should move. In the same sweep LiveAnimContainer switches to bindView and setDrawDelay on SurfaceViewThreadController, so those names need to exist on that class. A test should check that each helper still returns the completely-visible position when isRed is set and that result is positive. It should check the fallback to the partly-visible position otherwise, and that the smooth flag picks smoothScrollToPosition.